The day-chip row lambda types its item receiver with an unclear class, `s.c_2`, instead of Compose's public lazy-list item scope. This makes the code hard to read and keeps it tied to an internal alias. It should use the standard Compose type, the same as the other lazy-list item lambdas being updated now.

In `DayChipsContent.invoke`, the first argument `$this$items` is cast to `s.c_2` and bound to `itemScope`. Then `p1` is unboxed as the index, `p2` as the `Composer`, and `p3` as the changed flags. This lambda is the content of an `items` call on a lazy list, so the receiver is really the item scope that Compose hands to each row. The unclear name hides that and does not match the neighbouring card and panel lambdas. Those now cast to `androidx.compose.foundation.lazy.LazyItemScope`, and in a couple of them this replaces an alias named `ListItemScope`.

The fix is to import `LazyItemScope` and cast to it. Nothing else in the body has to change, and chip selection and index handling stay the same. I should check that `s.c_2` is in fact the same type as `LazyItemScope` at runtime, because otherwise the cast throws. After that, a quick screen run that renders the chip row should confirm there is no `ClassCastException`. Any other users of `s.c_2` probably need the same change.